The favourite-stores tests sign Pat in by writing a raw access token straight into the settings under "saveODAccessToken". The app's order screens normally get their grant by opening recent orders the way the home screen does. So these tests run against a state the real app never reaches. They should reach the signed-in ordering state the same way the app does, so they exercise real behaviour.

Right now each favourite-stores test builds a minuteOfDay on the application and writes "saveODAccessToken" by hand, using the access_token from server.signIn("pat@example.com"). The order-feedback test does the same thing. That token comes from a bare sign-in, not from the flow the home screen uses. The app keeps its sign-in through the default identity, and opening recent orders (soProducerIndex with recent_order_option_flag set to "odorderhistory") is what probably produces the ordering grant the other order screens depend on. Planting the token directly skips that flow, so the tests may pass or fail for the wrong reasons.

I'll put a shared helper in SignedIn. It calls the existing kept(server, "pat@example.com"), opens the recent-orders activity with that flag, and waits with Background.settle until "saveODAccessToken" is non-empty. That way every caller starts from the same real state. This is better than copying the steps into each test, and OrderFeedbackTest switches over too. The wait matters because the grant probably arrives asynchronously. Without it, getCause could set up before any token exists. The tests should still confirm that the favourite list fills and that removing the favourite empties it under this grant.